When the server's reply to the cancel-account verification-code request is not the expected JSON, parsing it throws inside the response callback, and the app can crash. The user should instead see a short error toast, "参数获取错误！", so an unexpected reply is reported rather than fatal.

Right now onResponse in CancelPhoneDialog builds a Gson with HTML escaping disabled and parses the response into LoginResult. It shows "发送成功，请查收验证码" only when isStatus() is true. Nothing guards that parse. A malformed body makes fromJson throw. A body that parses to null, such as an empty string, gives a null result, and calling isStatus() on it throws. Either exception escapes the callback. I will wrap the parse and the status check in a try/catch on Exception, print the stack trace, and show "参数获取错误！". The false-status path stays as it is, so onAfter still just closes the progress dialog.

I'm handling this in the callback rather than in a shared helper because the sibling screens are getting the same local try/catch with the same toast text. ModifyTelActivity, BankCardAddActivity, and the callers of decodeData are examples. A test should feed in invalid JSON and an empty body, then assert there is no crash and the error toast appears.